On the add-items-to-meal screen, users apparently cannot see or identify the tabs. The tabs need to appear with clear labels, "Search", "Saved meals" and "Barcode", so people can switch between searching food, saved meals and barcode scanning. A regression test should keep them visible.

In FoodSearchTest, the barcode test builds AddItemsToMealActivity with EXTRA_TAB set to "BARCODE_SCANNER". It takes the first fragment as a BarcodeCaptureFragment and feeds it a UPC_A decode. Nothing checks that the tab strip is laid out or labelled. The tabs could collapse to zero height or lose their text and the test would still pass. The companion change to the meal overview test has the same style: it checks visible text with AppStart.visibleText and asserts a real height for the row's delete button. I want the same kind of check here.

I check in two ways. First, the visible text of the decor view must contain "Search", "Saved meals" and "Barcode". I use containsAll rather than exact equality, because the scanner fragment probably adds its own text. Second, add_item_search_tab must have a height greater than zero. Text can be reported even when a view has no height, so the height check covers that case. The layout and tab code probably need a look to make sure these labels and that id exist.